The image disk cache relies on an in-project copy of a disk LRU cache plus its own IO helper, while other code uses yet another quiet-close helper. We want the maintained library implementation and one shared quiet-close helper, so there is less duplicated code to keep correct.

Right now DiskBitmapCache imports DiskLruCache and IoUtils from the image.disk package. It closes the output stream in a finally block with IoUtils.closeQuietly, after writing the bitmap. StreamUtils does the same job through CloseUtils.closeQuietly. That is two quiet-close helpers plus a bundled cache class. I point the import at com.jakewharton.disklrucache.DiskLruCache. I use AppVersion.close for the finally block, since it already ignores null and IOException. That keeps the current behaviour of closeQuietly, including the case where os was never opened. StreamUtils switches to the same helper.

Other parts still need a look. Every place that opens the cache, edits entries or builds keys has to fit the library's API. The library is strict about key format, so keys should come from the hex MD5 in KeyGenerator rather than from raw URLs. The build has to declare the library dependency. The old image.disk classes and CloseUtils can probably go once nothing references them. A test should check three things: a bitmap written through the cache reads back, a URL produces a valid key, and closing a null stream does not throw.